When the report request fails with a server error, the report screen still says "举报成功" and closes, so the user thinks the report went through. It should stay open and not claim success whenever the server answers with an error.

The report screen probably treats any completed reportInfo call as success. It toasts "举报成功" and finishes without checking whether the server answered with an error such as a 500. Other places that get error answers, like the likers list, the single detail header and comment paging, have tests that expect those errors to be handled. So the report's success path needs to run only on a real success response. On failure the activity stays open, so the user can pick a reason and confirm again. I still need to look at how the report callback reads the response before deciding exactly where the check goes.

The test opens the report for content "1001" and makes reportInfo answer "500". It taps the first reason row, presses confirm_btn, and waits until exactly one reportInfo request has gone out. It then asserts two things: the latest toast is not "举报成功", and the activity is not finishing. I check the toast text rather than the absence of any toast, because an error message may still be shown.